The sub-mesh add flow for Bluetooth mesh lights has to do three things: save each new light to the chosen room, record that the light is reached through the selected hub, and ask the server whether a scanned light is already owned. DataManager has no entry points for any of these. Add them, so the flow can finish adding lights under a hub.

Today the view model calls `dispatcher.insertDevice(device, roomName, ...)` and a server ownership lookup keyed by the MAC address read as a hex long. DataManager offers nothing for these calls or for a hub-to-child mapping. `AddDeviceAction` and `InsertSubMeshMappingAction` are probably already there or arrive alongside. So I'll add three thin methods. Two of them, `insertDevice` and `addSubDevice`, go onto `executor` wrapped in `AppUtils.runSafely`, which matches how the rest of DataManager runs its actions. `insertDevice` passes onSuccess and onError through unchanged. Offline, `AddDeviceAction` calls onSuccess on the executor thread, so callers must not assume they are on the main thread. The view model already launches on `viewModelScope` inside that callback.

The third method, `checkDeviceStatus`, delegates straight to `HueApiClient` with the current `user`. It does no executor hop, because the caller already runs it on Dispatchers.IO and the result comes back through the callback. The call site is renamed from `checkDeviceOwnership` to match. A test should check three things. The offline insert should end up calling onSuccess with a locally set id. `addSubDevice` should record the parent pairing. The ownership lookup should pass along the same physical id it is given.